Tapping the browser-icon transition button, like many other buttons and list cards in the app, can fire its action more than once if the user taps quickly. That opens duplicate screens or external pages. Each tap burst should trigger only one transition.

Right now PupTransitionIconButtonItem attaches a plain setOnClickListener to the button in both enabled and disabled states. The listener calls onPupSubMissionClickListener.handleTransition with transitionInfo and velleRixModel. Nothing stops a second tap from arriving before the first transition takes effect, so a double tap can start the transition twice. The same pattern shows up across the project: banners, shop items, benefit cards, dialog close buttons, retry and exchange buttons.

I'll switch this button to the setOnSingleClickListener extension from jp.branovo.cr.core.utils and add the import. I'm using that shared helper rather than adding per-item guards or timestamps, so every screen gets the same debounce behaviour. The rest of the binding stays as it is: the icon is still shown only when enabled, and the listener is still set in both states. I still need to check the helper's suppression window. A test should check that two rapid taps call handleTransition once, and that a tap after the window calls it again.